The web view's JavaScript bridge obeys whatever page is currently loaded. When script calls the bridge method for switching to a native screen, the app opens the native link even if the page is a third-party site that the user simply browsed to. Only the app's own pages should be able to drive native navigation. Those are http or https pages on the app's hosts under ".example", and pages served from the cached H5 content folder. Calls from any other page should be ignored quietly.

Right now `swithToNativeIntent` in `JPWebViewFragment` hands the URL straight to `overrideUrlLoading` with no check on who is asking. The fragment already tracks the page being shown in `mLoadingUrl`, so I can gate the call on that. Bridge methods run on the WebView's own thread, not the UI thread, so `mLoadingUrl` needs to become volatile for the bridge to see fresh values. I'm putting the origin check in `WebviewUtil` as `isAppPage`, not inline in the fragment. The wallet-password bridge should follow the same rule, and those call sites probably still need a look.

For http(s) I parse with `Uri` and check the host, not a substring of the whole URL. A query string or path containing ".example" must not pass. The scheme is compared ignoring case, and the host is lowercased before the `endsWith(".example")` test. A null host fails. For file URLs a prefix match on the raw path would let ".." or a symlink climb out of the folder. So I compare canonical paths against the canonical `H5ResourceManager.getCacheDir(CACHE_DIR_H5)` path with a trailing separator. The separator keeps a sibling folder that merely shares the name prefix from matching. An empty URL, a null path or an IOException all return false. Any other scheme, such as javascript, data or content, also returns false.

Tests should cover these cases:
- an allowed subdomain over both http and https, with mixed-case scheme and host;
- a lookalike host with the suffix only in the path or query;
- a bare "example" host, which fails the suffix test;
- a file inside the H5 folder;
- a file that uses ".." to escape it;
- a sibling folder whose name starts the same;
- empty input.